In ImagePreviewUtil, the value passed as the JPEG quality when writing the transformed bitmap is named `landscapeToPortraitRotation`, which suggests a rotation. Comments currently have to explain that it is not one. Give it a name that says what it really controls, so no one mistakes it for orientation.

Right now writeBitmap calls tempBitmap.compress with Bitmap.CompressFormat.JPEG and landscapeToPortraitRotation as the second argument. That argument is the JPEG quality (0..100), and the constant is 90. The name reads like a degree value for turning landscape into portrait. It is probably a leftover from some unrelated rotation logic, because the value happens to be 90. Both the call site and the KDoc need a disclaimer that this is quality, not orientation. A rename to jpegQuality fixes the cause, and after it the comments no longer have to argue against the name. I keep the short note that the file is JPEG data despite the .png suffix, since that is still surprising. I leave the file name and format alone, because changing them would change behaviour.

The constant is public (const val, not private), so other code may reference landscapeToPortraitRotation. That needs a project-wide search before renaming, although nothing else is expected to change. The value stays 90, so output bytes are identical. A test could pin that writeBitmap still produces a JPEG at quality 90, and that imageData.transformedBitmap is set only after compress returns.